When the app is opened from a shared product link, the open-from-link test only checks the happy path, where a known product is shown. Nothing checks what happens with a link to a product the shop doesn't carry. The app should tell the user plainly that the item is unavailable, not show a blank or stuck page. The test should also confirm that a real product page never shows that message.

The test in OpenFromLinkTest builds a main-screen intent from an ACTION_VIEW product link and starts AsdaActivity with it. It then takes the top fragment and polls the main looper until the page shows "Royal Gala Apples 6 pack". Then it checks that the bottom navigation has nav_shop selected. That covers only a product that exists. If the product lookup fails, the page could be empty or spin forever, and nothing would notice. I want the test to pin down the user-facing text "Sorry, this item is unavailable."

I'll add a negative check on the known product's page, so the unavailable message can't show next to a valid product. Then I'll open a second activity from a link to a product id the shop doesn't have, under the same groceries product URL. I'll reuse the existing pattern of up to 100 looper idles with 100 ms sleeps, because the lookup is asynchronous. The final assertion then fails with a clear message instead of a timing flake. A fresh activity keeps the two cases apart, so state from the first page can't leak into the second. It still needs a look whether the product screen actually renders this exact string when the lookup comes back empty.